The SMS notification add screen has confusing local names. In the method that builds the extra-SMS request, the JSON object for one SMS report setting is called objectI. The Volley listener callbacks name their fragment parameter Fragment, with a capital letter, and the cast result is just f. In a Java file, a parameter that reads like a type name is easy to misread. The wanted result is descriptive names that match the conventions used in the other command fragments, with no change at all in what the request contains or how the screen behaves.

In doAddExtraSms, an object called objectI gets main set to "0", removed set to an empty string, plus name, id, mobilePhone and sendSmsReport. The id comes from mReport when that is non-null and is empty otherwise. The object is placed in a JSONArray under the key "smsReportSettings". The name objectI says nothing about what the object is. It is one SMS report setting entry, so smsReportSetting fits and matches the key it ends up under. Key strings, their values and their order stay exactly as they are, because the server contract depends on them.

The error and response listeners override onErrorExecute and onResponseExecute with a parameter named Fragment. A capitalised parameter reads like the Fragment type and obscures that type name within the method, and it is misleading to read. I'll rename it referencedFragment, which is the name the Kotlin listeners already use for this parameter. The cast result f becomes smsAddFragment. The cast itself stays: the existing comment says the listener is created with this fragment in doAddExtraSms. The response path is unchanged. It still checks checkCommandResponseAndShowServerErrorToast, sets the activity result with resultCode and an empty intent, and finishes the activity.

Renaming override parameters is safe in Java because parameter names are not part of the signature. The renamed locals and parameters are scoped to their methods, so I only need to check that no stray reference to the old names remains inside them. Sibling fragments probably get the same treatment for consistency. A test would pin down that the posted JSON still carries the same smsReportSettings array and fields, both with and without mReport. It would also check that a successful response still sets the result and finishes the activity.